The application id "22" is written out as a bare string in many places across the login, password-recovery and registration screens. It goes to registration requests, stat and impression senders, and per-screen visit tracking. Because the value is repeated, changing it for another build or deployment means hunting down every occurrence. Missing just one would quietly send the wrong id to the backend for that screen. The app id should be defined once, and every screen should take it from that single place. Behaviour must not change: the same value must still be sent everywhere.

In the first registration screen, the string "22" is passed directly in four kinds of call. It goes into userRegister.executeOnExecutor with the email, password, names and phone. It goes into SendUserImpressionsAndClicks and SendUserStat when the app was in the background and the network is up. And it goes into both branches of collectUserStats for screen "72001", where the user id comes from getUserR when logged in and from getUserD otherwise. The login and password-recovery screens do the same, and some of them keep a local appId variable that is only a copy of the literal. Nothing ties these copies together.

I'll point all of them at one shared constant in the app's settings package, next to MyApplication and Util. A per-file field or local variable, like the appId locals the other screens already use, would still leave one copy per screen, which is the problem I'm trying to remove. Each screen just needs the import and the argument swapped. The screen codes such as "72001" stay as literals, because they really do differ from screen to screen. The empty placeholder strings in the registration call also stay as they are.

The constant has to be a String holding "22" so the argument types and the values sent don't change. Other files still need checking, probably other activities or background services, for leftover "22" literals passed as an app id. I also need to avoid replacing a "22" that means something else. For testing, I'd check that the registration, stat, impression and collectUserStats calls still receive "22", both in the logged-in and guest branches. A simple search afterward should find no app-id literal left in these screens.